The group search screen still calls its shared helpers (group filter list and index, screen transitions, network checks, the startup hook) through the older general-purpose utility class. Other screens, such as member add, most-signed-user and home, are moving to one consolidated helper class. Please move this screen over too, so the codebase stops mixing two helper entry points for the same jobs. Filtering, searching, paging, adding members and the open/close animations should behave exactly as they do now. The screen must also not depend on the old class, so it can later be trimmed without touching this activity.

Right now SearchGroupActivity imports AppUtils and uses it for most of the cross-cutting helpers it needs. setupFilterGrid builds its filter list from getGroupFilters. fetchSearchResults, searchGroups and onFilterClicked each turn the current GROUP_FILTER into an index with getGroupFilterIndex. finish and the group-click path call overrideTransition with their animation pairs and a final 1 or 0. onCreate starts with noOp and the refresh path ends with enterTransition. onLoadMore only asks for the next page when isNetworkAvailable is true, and onMemberAdded guards addMemberToGroup with checkNetworkAndNotify against the parent layout.

The need is consistency rather than a bug. MemberAddActivity, MostSignedUserActivity and HomeActivity are all being pointed at ZohoOneUtils. As long as this screen keeps importing AppUtils, the two classes stay entangled and neither can be reshaped freely. In HomeActivity the move is not a plain rename. isDeviceTypeTablet becomes isTablet, activityEnterOrExitTransition becomes overrideTransition, and showCoachMark becomes showCoachMarkDefault, and that file keeps its AppUtils import for whatever it still uses. This activity is the simple case. Every helper it calls keeps the same name and argument list on ZohoOneUtils, so the work is a straight retarget, assuming the signatures match. That needs confirming against the helper class before I rely on it.

I am retargeting every call site here and dropping the AppUtils import outright, rather than doing it piecemeal or leaving a forwarding shim in AppUtils. A shim would keep this activity quietly coupled to the old class, which defeats the point. A full switch also lets the compiler act as my checklist: any AppUtils reference I miss becomes an unresolved symbol once the import is gone, so nothing lingers half-migrated. Util.hasOrgGroups is a different helper. It is not part of this move and stays as it is.

The edge cases all concern behaviour that must not drift. getGroupFilterIndex has to map each GROUP_FILTER to the same integer the repository expects. Otherwise fetchGroups, getSearchedGroupsLimited and getGroupsByType would quietly return the wrong set of groups. The filter list order matters too, because GroupFilterAdapter positions are taken from it. overrideTransition must keep treating its last argument the same way. finish passes 1 after super.finish() for the slide-down, and the detail launch passes 0 for the slide-left. The network guards must keep their meaning: onLoadMore still adds the loading item even when offline and simply skips the fetch, and checkNetworkAndNotify must still show its notice on the parent layout. The 1000 ms debounced server search in searchGroups is untouched, but it feeds the same filter index, so a mapping change would show up there as well.

Beyond this file, I still need to look over every other AppUtils caller in the project, and other screens probably change alongside this one. I also need to confirm that ZohoOneUtils actually provides getGroupFilters, getGroupFilterIndex, noOp, enterTransition, isNetworkAvailable and checkNetworkAndNotify with identical behaviour, and not just methods with similar names.

A test should pin down that the helper returns the same filter list in the same order, and that getGroupFilterIndex gives the same index for each GROUP_FILTER value. It should check that the transition helper receives the expected animation resources and flag on finish and on opening a group. It should also confirm that onLoadMore and onMemberAdded skip their network work when connectivity is unavailable.